Several screens pass bare numbers to Android calls: Integer.MIN_VALUE as a window flag, plus raw health codes, permission results, SDK levels and network types. Readers then need comments or memory to decode them. These should read as the named platform constants, with behaviour unchanged.

In OsVersionFragment the window setup calls window.addFlags(Integer.MIN_VALUE). A comment above it names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is what the number stands for. Without that comment a reader sees a sign-bit integer and can't tell what it does. The status and navigation bar colours that follow depend on that flag. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and drop the comment, since the name now says it. That needs the android.view.WindowManager import. The value is the same, so nothing changes at runtime, and the window still isn't restored when the screen is left. I won't touch that here.

The same literal is in DeviceFragment, MemoryFragment, BatteryFragment, AboutUsFragment and PhoneFeaturesFragment, so they get the same replacement. Their other magic numbers get the same treatment: battery health 5, permission results 0 and -1, SDK level 23, and network type 1. No new test is needed. A build and a quick look at the bar colours should be enough.